The drum player misbehaves in three places. A tap outside every drum records the previous tap's variant, so a replayed recording can play a different sound than was heard. If a picked song cannot be prepared, the app still says "Song is Loaded, Please Press a Play Button". If writing a recording fails, the save dialog still opens with an empty name. A replay should match what was played, a failed song load should be reported as failed, and a failed save should not look like it worked.

In the record listener, a touch that misses every drum counts as drum 0. Today the code builds the recorder event first, copying drumViews[0].hitState and the current time into rawEvents. Only then does it stop the old stream and call pickSound(y). Since pickSound is what picks the variant, and probably sets hitState, the event stores the state from the previous touch. The other drum branches read the state after pickSound, so the fix is to match them: stop, pick and play first, then record. The timestamp moves by a negligible amount.

In onActivityResult, the track is loaded by stopping and resetting the player, setting the data source and calling prepare. An exception there is only printed, and the code falls through to the "Song is Loaded" toast. I'll set songPlayer.loaded to false, show "Song Could Not Be Loaded" and return before the success toast. I still need to check that the play button and any other code reading loaded treat false as "no song", and where loaded becomes true on success. The save path is similar. An IOException while writing the record sets the name to an empty string and still builds the save Dialog. Instead I'll show "Record Not Saved" and return, so savedFileName keeps its old value and no dialog appears.

Tests should pin down three things. An outside touch followed by replay must produce the hitState from the same touch. A data source that throws on prepare must give the failure toast, with loaded false. A forced write error must give "Record Not Saved" and no dialog.